On the photographer ranking card, the subtitle lines for FotoTrees still show a "N Foto" photo count. That count is not a real figure from the server: when it is missing it just shows "0 Foto". The subtitles also read the old location and date fields. The subtitles should show only what the tree record actually carries, meaning event start date, location name and status. Blank parts should be dropped so users are not misled.

The ranking card builds two subtitles. For the cached tree rows, it joins location (null when blank), a "${photoCount ?: 0} Foto" string and status (null when blank) with " • ". For search result rows, it joins date, location, the same photo-count string and status with " - ", after filtering out blank entries. Because the photo count falls back to 0, a tree with no count still shows "0 Foto", which looks like data but isn't. The ranking page now builds cached trees from queued uploads, filling only id, tag, name, locationName and locationJson, so there is no count to show there. I'll drop the photo-count element from both lists. I'll switch location to locationName and date to eventStartDate, since those are the fields the tree carries now.

The existing filtering already copes with blanks. In the first list, location and status become null through takeIf and are removed with isNullOrBlank. In the second, empty strings are removed with isNotBlank. So an all-blank row now yields an empty line rather than "0 Foto". The comment examples must be rewritten to match: location "" and status "aktif" give "aktif", and date "", location "Bogor", status "" give "Bogor". A test should check that no "Foto" count appears for a cached tree, and that the subtitle shows the location name when one is given.